A few spots in the text view touch helper are harder to read than they need to be. The coordinate conversion that maps a touch point to a line and offset uses throwaway names like tmpx and tmpy. The magnifier overlay is positioned with a bare numeric anchor argument. The touch handler returns a vague res. Readers can't easily tell what these values mean. I'd like clearer, self-describing names and a named anchor, with no change in behaviour, so future edits to the touch and selection logic are less error-prone.

In getLineAndOffset the method adds the view's scroll offsets to the raw x and y, then subtracts the total left and top padding. That turns the touch point into layout coordinates before asking the Layout for the line and the horizontal offset. The variables holding those values are called tmpx and tmpy, which hides the fact that they are in layout space. I'll rename them layoutX and layoutY. The arithmetic, the int cast on the vertical value and the later clamping of the offset all stay as they are.

Where the magnifier is shown, mTextOverlay.setScrollPosition is passed a literal 1 as its third argument. TextOverlay already has anchor constants, so I'll pass TextOverlay.ANCHOR_CENTER instead. I could add a local constant or a comment, but that would duplicate what the overlay already defines. Before switching, I need to check that ANCHOR_CENTER really equals 1 and is meant for this parameter. If it holds a different value, the magnifier would silently shift, and that is the one real behavioural risk here. The x1/y1 clamping above the call stays untouched.

In onTouchEvent the result of mGestureDetector.onTouchEvent is stored in res and returned at the end, after auto-scrolling and the cursor-mode handling. I'll rename it handled, since that is what the boolean means. Nothing else reads it, so the flow doesn't change.

No other files need edits. Existing tests should keep passing unchanged. If a test exercises the magnifier, it should pin down that the overlay is still centred the same way after a long press.